The notification home screen is typed against `BasicMeasure.Measure` as its page model. That name has nothing to do with notifications and is probably shared with unrelated layout code. The fragment's presenter and page-binding code should use a page-model type that clearly belongs to the notification page. Readers would then see what data the screen binds, and unrelated types would not get mixed in by accident.

Right now `NotificationHomeFragment` extends `BaseFragmentMVP<BasicMeasure.Measure>`. `getPresenter` returns `expandActionView<BasicMeasure.Measure>`, and both `bindPageVM` and the `onPageVMUpdate` override take a `BasicMeasure.Measure`. `bindPageVM` pushes that object into the root binding under variable id 67. So the fragment's entire view-model contract hangs on a type whose name says nothing about notifications. The fix is to move every one of these signatures to a dedicated `BasicMeasure.NotificationPageModel`. Changing only the fragment would not compile, because the base generic, the presenter's return type and the update callback have to agree.

That pulls in other code. `NotificationHomePresenter` probably has to be parameterized on the new type so it can still be returned from `getPresenter`. Whatever calls `onPageVMUpdate` must produce the new model. The layout's binding variable 67 has to be declared with the new type as well, otherwise `setVariable` will fail to bind or bind silently wrong. I'll still need to check those files. The binding id and layout resource stay as they are. A test should confirm that a presenter update reaches `bindPageVM` and that the layout renders the notification fields from the new model.